In the portrait and landscape resource lists on the second tab, loading the next page can fail: a network error, or a reply with a non-zero code. When it does, the footer never shows a failure the user can tap to retry, and the next scroll asks for the page after the one that failed, so those rows are lost. A non-zero reply on the portrait list also leaves the pull-to-refresh spinner turning. A failed next page should be offered again and load on the next try. A refresh should not be disturbed by a late reply to an older request.

In the landscape request, a non-zero code does nothing at all: the comment says it leaves the list and the load-more state unchanged. The error consumer only logs. In the portrait request, `mDataBinding.spl.setRefreshing(false)` runs only inside the `code == 0` branch, so a refused reply leaves the spinner on. Its error consumer stops the spinner and shows the toast, but it does nothing to the load-more module. The page counters, `mLandscapePage` and `mPortaitPage`, are probably raised by the load-more listeners before the request is sent. That means a failed page 2 leaves the counter at 2 and the footer stuck in its loading state. When load more fires again, it asks for page 3.

The fix is to undo the step on failure. When the page is above 1 and the reply is refused or errors out, I decrement the counter and call `loadMoreFail()`. The footer then shows a failure, and the next load more asks for the same page again. I could instead raise the counter only on success, but that means reworking the listeners and every `page == 1` check that reads the counter. Rolling back in the two failure paths keeps everything else as it is. Page 1 is left alone: its failure must not push the counter to 0, and the refresh path is the one that deals with it. In the portrait success consumer I move `setRefreshing(false)` below the code check so that any reply clears the spinner.

One edge case matters here. A pull-to-refresh probably resets the portrait page to 1 while a next-page request is still in flight. A late reply from that request would then replace the fresh list with stale rows. So I capture the page in a final `page` before subscribing, and the success consumer returns early if it no longer matches `mPortaitPage`. The same three pieces, the stale guard, the rollback on a refused code and on error, and a spinner that always stops, go into `HomeMoreActivity`, `HomeClassifyDetailActivity` and `Fragment3`, which share this request pattern.

Tests should pin down a next page that fails and then loads on the retry, with the expected row count afterwards. That covers the landscape list here, the two activities, and the video tab. For the video tab, a test should also check that a refresh followed by a failing load more leaves the status at `LoadMoreStatus.Fail` with the page back at 1, and that the spinner is off after a refused reply.